The comments in the store location-settings callback handler refer to types by their spelled-out interface and class names. Related classes are being relabelled the same way, so these comments should use the project's short type labels instead. Code behaviour must not change.

StoreCallbackHandler implements both the success and failure listener interfaces. Its onFailure ignores mode, casts owner to ManagedActivityResultLauncher and hands it and the exception to StoreInputScreenKt.onLocationSettingsFailure. Its onSuccess dispatches on mode: mode 0 expects a LocationSettingsCallback owner, and any other mode a LocationLoadHandler. The @Override comments and the note inside onFailure name the interfaces and the launcher type in full. The Function0, Function1, Function2 and Function3 lambda classes elsewhere are getting their comments switched to short labels, so this file should follow the same scheme.

I am only touching comment text. The implements clause, the cast in onFailure and the mode contract in onSuccess all stay as they are. I could also rewrite the cast or the type references in code to match, but that risks changing what compiles for no gain. The result is that the comment and the cast spell the launcher type differently, which is acceptable. Nothing behavioural needs a new test. A build, plus a check that success and failure dispatch still route to the same handlers, is enough.